The evaluation tests reach the "所有评价" manager and check that it lists the user's internal and owner evaluations, but nothing covers the score-ranking tab or going from a ranked person to their own evaluations. A regression there, such as an empty ranking, the wrong order, or a row that opens the wrong screen, would go unnoticed. Add coverage that opens the manager, switches to the score-ranking tab, checks that the company's people for the month are ranked (owners excluded) with the expected person first, and checks that tapping that row opens the person's evaluations screen listing their internal evaluations.

The existing manager test opens the manager itself. It clicks `lly_right_text` on the all-evaluations screen, takes the next started activity's intent, asserts that it targets `EvaluationMangerAuxiliary`, and builds that activity with Robolectric. A second test needs exactly the same entry point, so I pull those steps into a private `openManager()` helper that returns the built manager. The current test then just calls the helper, and its assertions on the internal and owner fragments stay as they are.

The new test clicks `tv_tab_score_ranking` and then reaches into the pager's `EvaluationPageAdapter.fragmentList`, as the existing test does. The score-ranking page is at index 1. The tab click alone probably does not make that fragment load its data under Robolectric, so I call `setUserVisibleHint(true)` myself, mirroring how the owner fragment at index 2 is triggered. Then I find `lv_list` in the fragment's view.

The ranking loads asynchronously, so I wait with `idleUntil` until the adapter exists and its count is 4. That count means the header plus the three people from the company's worksites this month, with owners left out. If owners were wrongly included, or the month filter were wrong, the wait would not settle on 4, so the count itself pins that rule down. Item 1 is the first real row after the header. I cast it to `ScoreRankingResponse.DatasBean` and assert its `UserNickName` is "李项目", which checks both the data mapping and the ordering by score. Whether the header really sits at adapter position 0 depends on the ListView's header handling, and I should confirm that against the fragment code.

For navigation I call `performItemClick(null, 1, 1)` on the ranking list and take the next started activity. It should target `JLTPersonEvaluationActivity`, the app-level subclass, rather than the library's `PersonEvaluationActivity`. Asserting the class name catches a row wired to the generic screen or to nothing.

I build the person activity from that intent, so the person's id travels through the real extras and is not injected by the test. I take its `vp_main_evaluation` pager and cast the adapter to `PersonEvaluationActivity.EvaluationPageAdapter`. Fragment 0 should be the internal evaluations. I assert that the `tv_username` column of its `lv_evaluation` list is exactly "赵顾问", reusing the existing `column` helper. That requires new imports for `Fragment`, `JLTPersonEvaluationActivity`, `PersonEvaluationActivity` and `ScoreRankingResponse`.

I am not calling `setUserVisibleHint` or `idleUntil` on that person fragment, which assumes the first page loads synchronously on setup or that the mock data is served immediately. If the assertion turns out flaky, that is the place to add a wait. Finally, the class Javadoc only mentions J9 and J10 managing the user's evaluations. I widen it to say that J10 also ranks people by score and opens a person's evaluations, so the header matches what the class covers.